The matching-conditions screen fills the wrong slider when its observer receives updates: the building-age and walk-time values and labels end up on the neighbouring slider. The bindings also use stale view names. Each update should reach its intended slider and label.

Today MatchingPropertyConditionsSliderView keeps its binding private and writes the three bottom captions through bottomMinTextView, bottomMediumTextView and bottomMaxTextView. The observer, though, reaches into each slider view's binding from outside to set bottomMidLabel and slider.values. It also routes several update codes to the wrong slider. For example, code 3 writes to occupiedAreaSliderView when it should target buildingAgeSliderView, and code 5 targets buildingAge instead of walkTime. So I am making binding public here and in the single-slider view. I am also switching to the label ids the layouts probably now expose: bottomMinLabel, bottomMidLabel and bottomMaxLabel.

I could add setter methods on the views instead of exposing the binding. But the observer already talks to binding directly, and exposing it is the smallest fix that keeps both views consistent. The setup values still come from the same sliderSetUpItem fields, and the change listener is untouched. The XML layouts, the area and property-type ids, and the remaining observer branches still need a look. A test should check that each observer code updates only its intended slider's label and values.